The watch-side listener for the Data Layer is written against types and methods with unclear single-letter names rather than the public Wearable listener API. It handles the connection-state callback and the incoming data-item callback, but it is hard to read and maintain. It also cannot take part in a test where the watch and phone services run together in one process. The service should be expressed through the standard Wearable listener callbacks, with the same behaviour: record whether a node is connected, and store the schedule, cafeteria and refresh-date strings from each data event. The phone-to-watch data link then becomes checkable end to end.

Right now the service extends an unclearly named base class `q_2` and overrides `e` and `f`. In `e`, it casts the capability argument to `b`, takes a lock on `watchDeviceInfo.b`, and lazily copies `watchDeviceInfo.d` into a `HashSet` stored in `watchDeviceInfo.e`, so later calls reuse it. Then it treats any non-empty set as connected and saves that. In `f`, it walks the events with a `c1.b` iterator, casts each to `e_2`, and for each key calls `j.b(event.h()).a` and then `a("schedule")`, `a("cafeteria")` or `a("refreshDate")`. It does this three separate times per event. None of it says what it means, and the casts tie the service to internals instead of to the API contract.

My plan is to extend `WearableListenerService` and override `onCapabilityChanged` and `onDataChanged`. The node set comes straight from `capabilityInfo.getNodes()`, so the hand-rolled lock and lazy cache go away. The API owns that concern, and I don't want to keep reaching into a concrete class's fields. For events, I'll use `dataEvents.iterator()` typed as `Iterator<DataEvent>`, and read each string through `DataMapItem.fromDataItem(event.getDataItem()).getDataMap().getString(...)`. I'll keep the three separate lookups and the `nodes.size() > 0` check as they are, so the stored values and the "connected" meaning don't shift under this change. Everything after the reads, saving to "MyPreferences" and the rest, stays untouched.

Edge cases: an empty node set must still mean disconnected. A data item missing one of the keys probably gives a null string from `getString`, and I should check what the saving code does with null before relying on it. `LaunchActivity` needs the same treatment: its node lookup and message send to "/update-wear" should go through `Wearable.getNodeClient` and `Tasks.await`, and it should extend `WearableActivity`. The phone side gets its own `WatchListenerService` answering that path.

A test with both services set up under Robolectric should pin down several things. A capability change with no nodes writes disconnected, and one with a node writes connected. Putting a data map with "schedule", "cafeteria" and "refreshDate" stores all three. A relaunch of `LaunchActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` happens only while "isActive" is set. Finally, launching without stored data, with a paired node, round-trips and stores "noData".